Two private methods in OrderMultiPayView, setBottomButtonStatus and setMultiPay, name their OrderInfo parameter with the single letter `c`. That letter is used all through long branches and inside several nested click listeners. Someone reading the payment and installment logic has to keep scrolling back to the signature to see what `c` is, which makes a money-handling path harder to review. I'd like the parameter to have a descriptive name in both methods, with no change in behaviour. Every toast, payment start, tracking event and visibility rule should stay exactly as it is.

Both setBottomButtonStatus and setMultiPay receive an OrderInfo called `c`. The name is used in every branch. It covers the installment status `when` on installmentStatus, the ORDER_WAITING_FOR_PAY check and its payDeadline comparison, the mPayFee and mOrderPrePayInfoList guard before startPayment, the per-row isPayDeadlineExpires and isFirstPayInstallment/isFirstPayInstallmentPaied checks, and the bottom installment bar condition on mOrderPayTimes == STAGING together with isPayBocInstallment. Many of these reads sit inside anonymous SingleClickListener, View.OnClickListener and OnPayClickListener objects. There the single letter says nothing about what is being captured, and `context` and `mActivity` are used right next to it.

Nothing here is broken. The need is readability. I'll rename the parameter to `orderInfo` in both methods, because it matches the type, though the class uses an `m` prefix only for some fields, such as `mActivity`, while others like `tvPay` have plain names, so a plain name could be mistaken for a member.

I could have introduced a field to hold the current order, or pulled the three near-identical row listeners into a helper. The code does invite that, because cases 0, 1 and 2 in setMultiPay repeat the same setAmount, setTag and bindPayStatus shape. But the rows differ on purpose. Only rows 1 and 2 check isFirstPayInstallment before paying, and each row passes its own `length == n` as isComplete. Folding them together would risk changing which row shows "请先支付首付款" or which row counts as the complete payment. A field would also change capture semantics, since the listeners would read whatever order was bound last instead of the one they were created for. A pure rename keeps each lambda capturing its own parameter, which is the safest move for payment code.

I need to check that nothing in scope is already named `orderInfo` and would be shadowed. That includes local variables such as `list`, `payInfo`, `deadline`, `calendar`, `restTimeMills` and `tv`, and any class member I'd reach implicitly inside the anonymous objects. If a member with that name exists, the rename could silently change which value a listener reads, so I'll look through the class before editing. Every occurrence must change. That means the startPayment calls that pass the order itself, the EventTracker.orderToPay().setOrderId call, and the goInstallmentDetail calls in both the top and bottom detail entries. Kotlin parameters are positional at the private call sites here, so callers probably need no update. The comments mention only fields and behaviour, not `c`, so they can stay as they are.

Behaviour must stay the same. Installment statuses 1 and 2 still hide tvDetail and tvPay. A null or empty prepay list still returns before the bottom bar is touched. A restTimeMills of zero or less still shows the expired toast. Only a positive mPayFee with exactly one prepay entry reaches startPayment from tvPay with isComplete true. The STAGING tag still applies only to stageId 1.

Since nothing observable changes, the useful check is that the existing behaviour holds. An order in ORDER_WAITING_FOR_PAY with one prepay entry should launch that entry's payOrderId. A row clicked before the first installment is paid should still show the down-payment toast. The bottom installment detail should open for the order's own mOrderId. If UI tests for this view exist, running them unchanged is probably enough, together with a clean compile.